The sticker loaders still carry leftover code: arrays that get filled and are never read, and a JSON variable that is set to null and then reassigned straight away. Tidy this so the code reads clearly, without changing which items reach the list or when it appears.

In LoadSubSticker, doInBackground declares `json` as null and assigns the result of `jParser.makeHttpRequest` on the next line. The null check that follows already covers a failed request, so declaring and assigning in one statement changes nothing. In onPostExecute, the loop fills `icons` and `types` from `adsList` and then passes the same values again, read directly from `adsList`, to `addButtonSubMain` as a new `ItemSubSticker`. Nothing reads the arrays afterwards, so they are dead code, and I delete them.

I also considered the other direction: keep the arrays and build each `ItemSubSticker` from them. That keeps the duplication and gains nothing, so I drop them instead. The visibility switch and the early return for an empty result stay exactly as they are. LoadMainSticker has the same pattern and gets the same edit. There is no behaviour to test beyond confirming that the same buttons still show up.